The POS refund test in OrderDetailPosRefundTest fails whenever some other screen was started for a result before the payment terminal. It should wait for the terminal's own launch and ignore those earlier screens. When the terminal never starts, it should fail with a clear message.

Right now the loop polls getNextStartedActivityForResult, stopping as soon as it returns anything, for up to 200 iterations. It idles the main looper and sleeps 25 ms each time. Then it asserts that the started component is com.allinpay.usdk.MainActivity. If the refund flow first launches another activity for a result, the loop grabs that one and the assertion fails on the wrong class name. If nothing is started at all, it fails with a null pointer instead of a useful message. Since getNextStartedActivityForResult consumes entries, I can skip anything that is not the terminal by resetting started to null and keep polling. That lets the loop drain earlier launches until the terminal shows up.

After the loop I check only that started is non-null, with the message "the terminal app was not started". The class is already guaranteed by the filter. The rest, building the terminal activity from the intent and feeding its result back through receiveResult, stays as it is. One edge case: I assume any started intent has an explicit component. If the flow ever starts an intent without one, getComponent would probably return null, so that is worth a look.